The moment feed fragment is still wired to the square-moment view contract, even though it is driven by its own DynamicPresenter. It also calls image-URL helpers, a share-callback method and a host-context getter that no longer match the rest of the app. The fragment needs to present the feed through a view contract that belongs to the dynamic feed. Its share thumbnails, share dialog, share reporting and voice-player avatar must keep working against the current APIs. The feed page must build, and sharing and voice playback must behave as they do now.

DynamicFragment declares that it implements SquareMomentContract.SquareMomentView alongside the image-watcher and picture-click interfaces. Its presenter, though, is cast to DynamicPresenter when a share is reported. The square contract describes a different screen, so the feed view and its presenter are bound through an interface that is not theirs. I want the fragment to implement a feed-specific view interface, DynamicContract.FeedView, so the presenter and view agree on one contract. The SquareMomentContract import may still be needed for something else in the file, or it may now be dead; I need to check that before leaving it.

The share path builds a thumbnail from the moment. For contType 1 it takes the first entry of getPics(), for contType 5 it takes getVideoPic(), and any other type leaves imgUrl as it was. Those two lookups call ImageUrls.fullUrl. The voice player header builds the author's avatar with ImageUrls.avatarUrl from the user id, logo time and third-party icon URL. I am moving these calls to sureImageUrl and resolveLogoUrlWithTime, which I take to be the helpers the image code should go through now. The arguments stay the same, so only the resolution logic behind them changes. I should confirm those helpers return the same shape of URL, including when thirdIconurl is set.

ShareView gets its context from getHostContext(). I am switching that to getActivity(), which is also what the avatar loader already passes to GlideManager. One edge case matters here: getActivity() can be null if the fragment is detached while a share is being set up. That is probably no worse than before, but it is worth a look. The share callback method is renamed from onShared to onShareFinished to match ShareView.ShareCallback. The body stays the same. It calls reportShare(momentId) on the DynamicPresenter only while shareView is still assigned, so a share that finishes after the view is cleared sends no report.

Beyond this file, FeedView has to declare exactly the callbacks this fragment already overrides. Otherwise the @Override annotations on the old SquareMomentView methods will break. DynamicPresenter must also take a FeedView rather than a SquareMomentView. The row adapter, DynamicSquareItemAdapter, routes likes, avatar, room and voice taps through its ItemActionListener and handles share and video as child clicks, so the fragment's wiring to it should line up with that.

A test should check three things. First, that the share thumbnail comes from the first picture for type 1 and from the video cover for type 5. Second, that finishing a share calls reportShare with the moment's id only while shareView is non-null. Third, that the voice header loads the avatar URL built from the user's id, logo time and third-party icon.